Tapping a search result for an album, or its overflow button, while the list is updating can make the app crash or act on the wrong album. The taps arrive while the row no longer maps to a valid item. Taps on rows in that state should simply be ignored.

In the album search adapter's view holder, onItemClicked saves history and opens the album page, and onOverflowClicked builds a PopupMenuWindow from mAlbums.get(getPosition()). Neither checks whether the holder still has a valid position. If the row is tapped after the data changed but before layout has caught up, the position can be RecyclerView.NO_POSITION. Indexing mAlbums with that probably throws, or saveHistory reads a bad item. The clean fix is to return early when getAdapterPosition() equals NO_POSITION, at the top of both handlers.

I could try to clamp the index or catch the exception, but dropping the tap matches RecyclerView's own contract and avoids acting on stale data. The rest of each handler stays as is, including its use of getPosition(). The same guard belongs in the song, playlist, artist and plain song adapters' click handlers. A test should tap a holder whose adapter position is NO_POSITION and check that nothing is saved, nothing is opened and nothing crashes.